The `requestCompleted` overrides across the activities name their parameters inconsistently. In some of them a parameter called `token`, `tag` or `error` actually holds something else. This makes the request-completion handlers easy to misread. Every override should use the same names, `success, token, action, response`, without any change in behaviour.

In this activity, `requestCompleted` takes `succeeded, token, action, responseString`. It forwards them unchanged to `super.requestCompleted` and returns false if the base rejects the reply. Otherwise it dispatches on `action` to `requestCompletedGetCartSummary` or `requestCompletedSetLocation`. The logic is already right. Only the names `succeeded` and `responseString` differ from the `success, token, action, response` scheme used elsewhere. So here it is a pure rename. Arguments stay in the same positions, and `super` receives them in the same order.

Elsewhere the naming is worse. Some overrides call the third argument `token` or `tag` and switch on it, which reads as if they dispatch on the token. Because the arguments are positional, renaming it to `action` changes nothing at runtime. I prefer fixing the names over adding a wrapper or helper, since the methods are already simple.

Remaining overrides not covered here still need a look, probably including the base class's own parameter names. A test should pin down that dispatch for `get_cart_summary` and `set_location` still works, and that a rejection from `super` still returns false.